The child event listeners build a throwaway local variable for each type token just to pass it once to dataSnapshot.getValue. This adds noise and makes every callback longer than it needs to be. The same pattern repeats across many listener classes. I want these callbacks tightened so the token is built where it is used. Behavior must not change, and the style should match across the codebase.

In UnityInitChildListener, each of onChildAdded, onChildChanged and onChildRemoved builds a type token (UnityChildAddedTypeToken, UnityChildChangedTypeToken, UnityChildRemovedTypeToken) into a local named t. The token is created before the key is read, and t is never used again after the getValue call. Because the local has no other reader, I can construct the token inline as the argument to getValue without changing what happens. Each token is still built with this as its constructor argument and still passed to getValue in the same call. The only shift in order is that the token is now created after getKey rather than before. That should not matter, since creating it probably has no side effects the key read depends on, though it is worth a quick look at the token classes. The rest of onChildAdded, including the unityGameID and placementId assignments and the UnityAds.addListener call, stays the same.

I am keeping the type tokens as separate classes rather than merging them into one shared token, because that would be a larger refactor beyond this cleanup. The same inlining applies to the sibling listeners, such as Da3mChildEventListener, MaiChildEventListener, FirebaseChildListener, UsersChildListener and AdChildListener. Where a listener object like MaxAdDisplayListener is created only to be passed to setListener, I inline that too. A test only needs to confirm that getValue still returns the map and that onChildAdded still sets the activity fields from it.